Some names and messages still point at internal tracking: the configuration test writes a key named after an issue, and the CSC validation errors tell users to "see B1b in BLOQUEIOS.md". They should describe themselves, so that both read cleanly without knowing the tracker.

The test in ConfiguracaoTest checks several things. The owner can PUT a configuration, an operator gets 403 when writing caixa.desconto_livre_pct, and the value can be read back through GET /api/configuracoes. The probe key is "teste.cfg_issue4", named after a tracking item rather than what it holds. I am renaming it to "teste.cor", which fits the value "azul". The PUT and the lookup by "chave" both use the key, so both must change together or the read-back assertion fails.

Alongside this, the exceptions thrown in QrCodeNfce.exigeCsc lose their "veja B1b em BLOQUEIOS.md" pointers. The validation conditions themselves stay as they are. The test should still pin down the 403 for the operator, the "gravado" flag, and the round-tripped "azul". I still need to look at whether any test asserts on the old message text.